The event classes in the event3 package carry generic, shape-based names like JobDetailListEvent, JobDetailListCarrier, LocInvListHolder, JobDetailWrapper, SentinelEvent and StringListPairEvent. From a subscriber signature you cannot tell which screen posts an event or what it means, so it is easy to subscribe to the wrong one and hard to trace a flow. The replenish-task chooser that picks from tasks sharing a target locator is one of the worst cases. Every event it posts or receives should be named for its purpose, matching how the handler methods are already named. Behaviour must not change.

This activity uses three events from event3. Its static start method opens the screen and then posts a JobDetailListEvent sticky holding the job details. The sticky subscriber onSendChooseReplenishTaskSameLocatorEvent picks that event up, reads the details and removes the sticky event. onSelectInvListEvent receives a LocInvListHolder and reads getLocInvs. When the user submits, the activity finishes and posts a JobDetailListCarrier with finishedDetails. The handler names already say what each event is for, but the parameter types do not. Because EventBus dispatches by parameter type, those vague names are what actually decide delivery, so a clear type name matters more than the method name.

My plan is to rename the types so each one matches its handler or its purpose. JobDetailListEvent becomes SendChooseReplenishTaskSameLocatorEvent, LocInvListHolder becomes SelectInvListEvent, and JobDetailListCarrier becomes SubmitInvTaskOnCheckLocatorEvent, named for the screen that consumes the submission. I could instead add Javadoc to the existing classes, but the type is what EventBus routes on, so the type name is the thing to fix. The same shared event is also consumed elsewhere under the same handler name, onSelectInvListEvent, in CreateMoveTaskOffActivity, so it should become SelectInvListEvent everywhere at once.

Renaming only the class must keep each event one-to-one with its old class. If two old classes were merged into one new type, subscribers that used to be separate would start receiving each other's events. I need to check that JobDetailListEvent is not also posted by some other screen for a different purpose, and that JobDetailListCarrier has only the one meaning. Wherever a type is shared, every poster and subscriber has to move to the new name together. The accessors getJobDetails and getLocInvs keep their signatures, and the Javadoc on start should name the new sticky event. The subscriber must stay sticky.

The other activities that use event3, including the move-off and patrol screens, need the same treatment in the same change, and the old classes get deleted so nothing keeps compiling against them. A test should pin the behaviour down: calling start delivers the job details to the sticky subscriber and then clears the sticky event. The inventory selection should still reach this screen through SelectInvListEvent. Submitting should deliver finishedDetails to the check-locator screen through SubmitInvTaskOnCheckLocatorEvent.